In HomeBottomFragment3, the `cancelTime` parameter is named `date1`, a leftover suffix that hints at a second date where none exists. It should read as the plain `date` that it puts into the request. Similar naming slips in sibling classes are being cleaned up at the same time.

Right now `cancelTime(String date1, String id, String reject)` shows a non-cancellable loading dialog and builds a params map. If `date1` is non-null it becomes the "date" parameter. Otherwise `id` becomes the "id" parameter if it is non-null. With both null, neither key is added. The "1" suffix carries no meaning, since no other date is in scope. So I rename it to `date`, matching the request key it fills. The null-check order stays as it is, so date still wins over id, and `reject` and the dialog handling are untouched.

This is a pure rename of a parameter local to the method. Callers pass arguments by position, so nothing else in this file needs to change. I'll check that no local or field called `date` is shadowed inside the method body. In the same sweep, `endData` becomes `endDate`, misleading `lastDate`/`date` locals become `firstDay`/`lastDay`, and `mJson` becomes `json`. Behaviour doesn't change, so a test only needs to confirm that the "date"/"id" precedence still holds.